When the builder finishes scanning, the assembly settings ignore what it reports. The classes it found and the source folders of the scanned projects should replace the project's classpath and source paths, so the settings match what was actually scanned.

The settings class already has updateModel(ClassCollection, PathList), which takes a class model and source paths. Nothing connects it to the builder's completion callback, though. The builder reports a ClassCollection and a SourceSet, so this class needs to override onModelReady and forward both. The mismatch is the source folders: they arrive as a SourceSet, while updateModel expects a PathList. I would rather convert here than change updateModel's signature, because that method is probably called from other places with a PathList. For the conversion I iterate getPaths() and call addFile for each entry. getPaths() seems to return untyped objects, so each one needs a cast to String. The same accessor is what AddPomThread now uses to read source files.

A null SourceSet has to stay distinct from an empty one. For null I pass a null PathList and let updateModel decide what that means, which probably leaves the existing source paths alone; that needs a look. An empty set becomes an empty PathList, which replaces the paths with nothing. The parameter name "skipped" is unclear, because the javadoc describes these as the scanned projects' source folders. A test should check three cases: a callback with classes and several paths replaces both the classpath and the source paths, keeping path order; a null set reaches updateModel as null; and an empty set produces an empty list.